When GameScreen.wrapText lays out a range of texts and one of them wraps onto two pages, the following text slot shows the wrong string: a repeat or a skipped entry instead of the next text. The next text in sequence should be shown, so dialogue and menus read correctly. The test in TextTest that pins this is currently ignored and should run.

In the wrapping loop, line starts at 0 and each pass fetches getText(textId, first + line). splitLines returns lastLine, and line jumps to lastLine + 1, while hudRight grows by lastLine - line. So as soon as a text takes more than one line or page slot, line runs ahead of the text count. first + line then points past the next text, and entries get skipped. The line index and the text index are different counters that the code treats as one. I'll give the loop its own text counter, starting at first and advancing by one per pass, and leave line and hudRight as they are.

I don't want to derive the text index from line or lastLine, since that arithmetic is exactly what fails. In TextTest I'll drop the @Ignore and its import, and reword the comment as a statement of behaviour. The test should check that the slot after a two-page text holds the next text.